In HomeAutoChangeLineViewGroup's onLayout, the running horizontal position is held in a local variable misspelled "lenght". The typo makes the wrapping and positioning logic harder to read and search, and looks careless to anyone maintaining the line-wrapping layout. Please correct the spelling to "length" throughout onLayout without changing how children are measured, wrapped or placed.

onLayout walks the children left to right and keeps the current x offset in a local called `lenght`. That local starts at `marginLeftOffset + getPaddingLeft()`. It is compared against the width minus `getPaddingRight()` and `marginRightOffset` to decide when to wrap, reset on a wrap, used for each child's left and right edges, and advanced by `childWidth + horizontalSpacing`. The problem is purely the misspelling. Every use of the name sits inside this one method, so renaming it to `length` at each occurrence is a local, self-contained edit. No field, parameter or other file refers to it.

I keep everything else untouched, even the oddities I notice. The line step uses the current child's height, and the bottom padding calculation adds `marginLeftOffset`. Fixing those would change behaviour, and they deserve their own review. The only care needed is not to miss an occurrence: the declaration, the initial assignment, the wrap check and reset, the `cl`/`cr` computation, and the increment. Otherwise the code won't compile, so the compiler catches any slip. A test only needs to confirm that child positions after layout are identical to what they were before.